Saving the members of an item should work when one save both creates new members and edits existing ones. Today a mixed save of that kind does not reliably apply both. It should, so that users can maintain an item's members on a single form.

`BLAccItemValidate.addItem` takes parallel arrays, one per column. Slot 0 is an empty placeholder, and each later slot describes one member: DirectionIdx, print name, dates and what is probably a new-or-changed marker ("0" versus "1"). The case that goes wrong is a call where some rows are new and others refer to a member that already exists, here "01/" under centre 99999999 and item 1002. My guess is that the existing path handles the whole call one way, either all inserts or all updates, or that it refuses or overwrites the other kind of row. I still need to confirm exactly where the mixed case fails inside `addItem`.

The fix belongs in the per-row loop. Each row should be handled on its own, using its own marker. Slot 0 stays skipped. A changed row updates in place and must not add a duplicate, and a new row inserts. The test saves "02/" (建设银行) as new and "01/" renamed to 工商银行总行 in one call. A fresh query on both DirectionIdx values, ordered by DirectionIdx, should then return exactly two rows carrying those names. That pins down that no row was duplicated, dropped or left unrenamed.